The bank-to-trade transfer screen has three problems. When a flow query fails and the server sends no error text, the alert shows a stray "null" (or a leading space) before the fixed failure message. The timeout timer can misbehave or crash if a new timeout starts while an old one is firing. In the currency picker, bank entries without a currency code are skipped, so the picker's positions no longer match the bank list, and choosing a currency can select the wrong bank item. The alert should read cleanly, the timeout should be reliable, and each currency choice should map to its own bank entry.

Three separate defects in this fragment. In the flow-query response handler, when `ret < 0` I read `errMsg` from key "2" and join it to the fixed failure text with a space. If the server omits that field, string concatenation turns a null into the literal "null". An empty string gives a stray leading space. I'll check `TextUtils.isEmpty(errMsg)`: if it is empty I show only the fixed text, and otherwise I keep the current "message, space, fixed text" form.

In `startTimeout`, the `TimerTask` cancels itself through the `timeoutTimer` field. That field is shared. `cancelTimeout` runs first and probably clears it, and a later `startTimeout` replaces it. So when the task runs, the field may be null, which throws, or may point at a newer timer, which would then be cancelled by mistake. I'll store the new timer in a final local, assign the field from that local, and have the task cancel the local. Each task then ends only its own timer thread. The message posting to `handler` stays the same.

The currency lists are the main bug. In both places that fill `currencyNames` from `mCurrentSelectBankList`, entries with an empty `mHBDM` are skipped. Once one is skipped, picker position i no longer matches list item i. Code that indexes `mCurrentSelectBankList` by the selected position, as `selectedCurrencyIndex` does, can then pick the wrong bank item. Filtering the bank list to match would also work, but that means changing every place that indexes it. Adding a placeholder name for entries without a code keeps the two lists the same length with one small edit in each loop. A test should build a bank list where a middle entry has an empty `mHBDM` and check that `currencyNames` has the same size as the list, with the placeholder at that index. It should also check the alert text when `errMsg` is null, empty, and non-empty.